The SchemaUpgrader class tests `mode` with a redundant ternary, `(mode == 0) ? true : false`, in several places: its finally-block cleanup and its version check. The form is noisy and hard to read. The conditions should be written plainly, with exactly the same behaviour, so the cleanup and upgrade logic is easier to follow and maintain.

In both finally blocks of SchemaUpgrader, and around the version check that runs `sqlStatements[2]` when `version < 23`, the condition is `(mode == 0) ? true : false`. A ternary that yields true or false from a boolean expression is just that expression. Replacing it with `mode == 0` cannot change which branch runs. The null-guarded close of `st` and `cn` still applies only when mode is 0, and the other branch still calls `close()` directly. I am touching nothing else. The unguarded closes in the non-zero branch look like they could throw on null, but that is a separate behavioural question and probably needs its own look.

I considered pulling the repeated test into a local boolean or a helper. That would add a name for a one-token expression and go beyond tidying, so the plain comparison is enough. No callers change. Any existing test that runs the upgrade with mode 0 and with a non-zero mode should pass unchanged, which shows the branches are taken exactly as before.